The dialog, fragment and network pay injectors check their view models for null through a call to `h64.j`, and it is unclear what that does. The check should be a clearly named, standard not-null call that says what it guarantees. Injection behaviour should stay exactly as it is.

Right now the filter operation dialog injector builds its view model through DialogViewModelProvider with the factory from appComponent. It casts the result to DialogFilterOperationContract.ViewModel, passes it to h64.j and then assigns it to arg.viewModel. The name h64.j says nothing about intent. Its position suggests a not-null guard on a provided value, but that is an inference. The same pattern appears in the biometry fragment injector and the network pay dialog injector, and probably in other injectors too. I'll search for every h64.j call and treat them all together.

I'll switch these calls to dagger.internal.Preconditions.checkNotNullFromProvides. Dagger already uses that for provided values, so it states the intent directly. I also need to add the import in each file. The view model retrieval, the assignment and the fresh FilterOperationItemAdapter per inject call all stay as they are. I should still confirm that h64.j really only null-checked before relying on identical behaviour. A test should inject a dialog and assert that viewModel and adapter are set, and that the adapter differs between two inject calls.